The "no permission to play" toast in the playback click handling passes a bare integer 1 as its duration argument to FancyToast.makeText. Anyone reading it has to know that 1 means "long", and nothing ties the literal to the library's definition. The same kind of magic numbers for toast durations, call states and display IDs appear in several other listeners in the player. I want these call sites to use the named constants the libraries provide, so the intent is readable and the behaviour stays the same. This is a readability cleanup, not a functional change.

In PlaybackClickListener there are three branches that refuse playback when the user has no permission. One is where tb does not match activity.batchId. The other two are else branches, the second of them reached when activity.permissionItems is empty. Each shows FancyToast.makeText with the MainActivity_Do_not_have_permission_play string, a duration of 1, FancyToast.INFO and true. It then records wasPlaying from player.getPlayWhenReady() and tears things down if the player is not playing. The literal 1 is the only opaque piece in those calls. The type argument already uses the named FancyToast.INFO, so the raw duration sits awkwardly next to it.

The fix is to replace 1 with FancyToast.LENGTH_LONG in all three places. I use the library's own constant rather than Toast.LENGTH_LONG or a local constant. That keeps the argument in the same namespace as FancyToast.INFO and stays correct if the library defines its own duration values. I am assuming LENGTH_LONG maps to the 1 used today, so the toast length is unchanged. That is worth confirming against the FancyToast version the project depends on. Nothing else in these branches changes: the message, the INFO type, the trailing flag, the wasPlaying bookkeeping and the saveRecord2/saveRecord/titleText reset all stay as they are.

The same sweep covers the sibling files. Plain Toast calls with 0 or 1 become Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The call-state checks use TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK, which needs the import. The display-ID comparison uses Display.DEFAULT_DISPLAY. There is no behaviour to test beyond compiling. A quick check that the permission-denied toast still shows for the long duration in each branch is enough.